Our logging helper has two names. The object is called LogUtil2, and some screens reach it through a second name, LogUtil, which is only an alias. The push code (trade and market linkers, their listener and helper), the application setup that reads the log directory, and the order feedback dialog all use LogUtil2, while other screens use LogUtil. Two names for one logger confuse readers and split searches. We want one name, LogUtil, used everywhere, with no leftover alias. Logging behaviour, tags, messages and the log directory must stay exactly as they are.

Today the logger is declared as object LogUtil2. It holds a lazily built sim directory under the app's external cache, a logDir, and debug, info and error calls. At the end of its file sits a typealias, LogUtil = LogUtil2, with the comment that it is "the same log, under the name some screens call it by." Because of that alias, both names compile and behave the same, and the codebase uses them inconsistently. TradeLinker calls LogUtil2 for its connect, open, close, failure and message logs and for its subscription logs. SocketListener, PushSocketLinker and TradePushHelper do the same. BaseApplication reads LogUtil2.logDir.absolutePath to build its FilePrinter, and OrderFeedbackBottomDialog logs its H5 order path through LogUtil2.error.

I could keep LogUtil2 as the real name, delete the alias, and move the screens that use LogUtil over to it. That keeps the odd "2" suffix as the permanent name, and the alias comment suggests LogUtil is the name people actually reach for. So I will rename the object itself to LogUtil and drop the typealias. Both steps have to happen together, because an object named LogUtil and a typealias named LogUtil in the same package would clash. The file probably follows the new name as well. Callers that already say LogUtil keep compiling unchanged, since they now resolve to the object directly.

Every LogUtil2 reference then has to switch: the imports and each call in TradeLinker, SocketListener, PushSocketLinker and TradePushHelper, the logDir read in BaseApplication, and both error calls in OrderFeedbackBottomDialog. The switch is purely mechanical. The tags stay the same (TradeLinker.TAG, PushSocketLinker.TAG, "TradeOrder"), and so do the message text and the choice of level, whether debug, info or error. That includes the debug-level "close" log in TradeLinker.disconnect and the debug logs in the market linker.

There are edge cases I still need to check. A typealias is invisible to Java, so any Java caller must have used LogUtil2 directly. Those callers, and any other module importing app.common.utils.LogUtil2, will break after the rename and need a project-wide search. Reflection or string references to the class name would also be affected, but I expect none. Since logDir keeps its definition, the file printer in BaseApplication should keep writing to the same directory.

For verification, the main check is that the whole project compiles with no remaining LogUtil2 references. Beyond that, a small test or manual check should confirm that LogUtil.logDir still resolves to the same path BaseApplication hands to FilePrinter. It should also confirm that a trade or market socket session still emits its open, message and failure logs under the same tags.